When more strips load while scrolling the calendar, the new page is ordered differently from the first page. The appended strips should follow the same order as the initially loaded list, so the calendar reads consistently as the user pages through it.

In loadMoreStripsCoroutine, an empty page from loadMoreStrips sets hasMore to false. Any other page is sorted with StripComparator(1) and appended to the existing strips. The first load and refresh path in StateEmitter (case 4) sorts with StripComparator(0) before storing into PhotoViewModel.strips. So a page loaded through paging uses a different comparator mode than the list it joins, and the order changes partway down. I'll switch the paging sort to mode 0 so both paths share one ordering. The comparator lives in app.profile, the same import StateEmitter uses, so I need to add that import here.

I'll keep sorting only the new page and appending it, not re-sorting the whole list. That matches the existing structure, and the page is fetched relative to lastStrip.timestamp, so it probably follows the current tail. The empty-page handling stays as it is, and isLoading is still cleared in both branches. A test should load a first page and then a second one, and check that the combined list follows mode-0 order throughout.